Running timers need their own ongoing notification, one per timer, showing the timer's label and remaining time. Tapping it should open that specific timer. Right now the service can only post its single foreground notification, so the code that updates a running timer cannot show per-timer progress.

Today TimerService builds one notification inside its start path and passes it to startForeground with NOTIFICATION_ID, then returns START_NOT_STICKY. Nothing else in the service can produce a notification for a given timer. The comment I'm adding names DispatchTask as the caller that needs one, probably on every tick, with the timer's id, its formatted text and its label. I'll add a public method that takes those three values and returns a Notification. It uses NotificationCompat on CHANNEL with timer_icon, setOngoing(true), and openTimer(this, id) as the content intent so a tap goes to that timer. Importing android.app.Notification is needed for the return type.

The method re-creates the channel each time it is called. That does no harm, because createNotificationChannel never raises an existing channel's importance, and the method then doesn't depend on the start path having run first. I keep IMPORTANCE_LOW so per-tick updates don't make a sound. DispatchTask still needs to be wired to post the result with notify(id, …), and I need to check that openTimer gives each id its own request code so the PendingIntents don't collide. A test should check the title, text and ongoing flag, and that the content intent targets the given id.